The dispatcher has no handling for kind 21, where the target is the accumulated persisted events text and the argument is an `IndexUploader`. The events should reach the uploader only when they differ from what it last sent. Resending identical content wastes work, and a failure here must not escape into the caller.

The dispatcher switches on a kind number, casts the target and argument to the expected types, and forwards them. The existing case unpacks a `SimpleSpanProcessor` with a `CompletableResultCode`. Kind 21 needs its own branch. It casts the target to the events `String` and the argument to `IndexUploader`. It computes an MD5 of the UTF-8 bytes through `DensityUtils.digest` and compares that with `s.lastHash`. It calls `s.send` only when they differ. I pass `currentHash` into `send` so the uploader can probably record it as its new `lastHash`. The request comes from `FileUtils.buildRequest` using the text, `TokenStore.getCurrentToken()` and `BackgroundExecutors.getApplicationId()`.

If `digest` returns null, I still send rather than skip, so events are not silently dropped when hashing fails. Only an equal hash skips the send. The branch does nothing when `FensaTix.isProtected(IndexUploader::class.java)` is true. Any throwable is handed to `FensaTix.protect` instead of propagating, unlike the other cases in this dispatcher, which forward their calls unguarded. Tests should cover four things: an equal hash skips the send, a different hash sends with that hash, a null digest still sends, and a throwing `send` is reported rather than rethrown.